The orders test follows a shipped order through to receipt, but it stops once the order is marked received. The 晒单 follow-up a buyer sees at that point is never exercised. After receiving, the app prompts for 晒单认证, which leads to a choice between video and photo. Picking photo should open the phone's photo picker. Nothing checks that this path works, so a broken prompt, a missing option or a dead photo button would go unnoticed. The test should cover the prompt, the two choices and the photo picker opening.

Today the receipt step in OrdersTest taps 确认收货 in the list and again in the confirmation dialog. It then waits up to 15000 ms for the server to report order_status "4", and the test ends there. Whatever the app shows next goes unchecked, even though the receipt is the natural point for the 晒单 prompt. The job comment at the top of the class lists the flows covered, so it should also mention the 晒单 choice.

I want to continue on the same order inside that test instead of starting a fresh one. Receiving an order is slow and depends on the server, and the 晒单 prompt only appears in that state. The prompt probably arrives as the newest dialog after the receipt completes, maybe not immediately. So I poll with Screens.await for a dialog decor view that holds the text 晒单认证, and tap it by its words with Screens.tapText. That matches how the rest of the file drives the UI. Next, the choice should appear as a SelectUnboxingDialog. I await the latest dialog being that type, which is stricter than matching text alone. Then I assert that it offers 视频 and look up its 照片 view.

The photo option is the tricky edge. Tapping by text may not reach whatever listens for the press. If the option is wired through a touch listener rather than a click, a performClick would pass without proving anything. So I locate the 照片 view in its window and send a real ACTION_DOWN then ACTION_UP at its centre through the dialog's decor view. That is what a finger does. Before that I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. The photo path probably asks for them first, and without them the launch would be blocked behind a permission request. I need to import Manifest and MotionEvent, plus PhotoContentsActivity and SelectUnboxingDialog.

The result I pin down is the next started intent, taken with Screens.nextStarted and a 5000 ms limit. It must target PhotoContentsActivity and carry the extra "type" set to "photo". That proves the photo choice leads to the photo picker and not to the video flow.

Alongside this, PhotoTest's album step should stop calling the toolbar menu's action_ok directly. It should tap the toolbar's 拍照 text instead, which mirrors a user's action, and the Toolbar import then goes away there.